In the cutout background picker, two things go wrong. First, when a background or cutout item starts or restarts a download, its progress is reset but the count of bytes already received is not. A retried download can therefore begin from a stale figure. Second, the colour swatch next to the absorb (eyedropper) tool shows the picked colour only while absorb mode is on. Once absorb is switched off, the swatch falls back to the default colour even though a colour was picked. Both should reflect the real state.

Each download-start path in the fragment does the same reset before spawning a BackgroundDownloadRunnable: downloadState goes to 1 and progress to 0. There are four such paths: missing local file, fresh download, missing cover/background/thumb files, and full redownload. The item classes CutoutItem and CutoutBackground are gaining a downloadedSize field. Resetting it only in some paths would leave stale byte counts on restarts. So I'll zero it wherever progress is zeroed, right beside it. The runnable and any progress UI that reads the new field still need a look so they agree on its meaning.

For the swatch, the refresh code checks element.brushParams?.isAbsorb. That flag describes the current mode, not whether a colour was ever picked. After absorbing and leaving the mode, strokeColor still holds the picked colour, but the swatch shows defaultStrokeColor. I considered keeping isAbsorb set permanently, but the comment says absorbing blocks transforms and shows the absorb pointer, so that would break editing. Instead ColorPickerView gets its own isStrokeColorSet flag. I set it to true where isAbsorb is turned on, and the swatch reads that flag. One edge case: the flag becomes true as soon as absorb starts, before a pixel is actually sampled, so the swatch shows whatever strokeColor holds then. I should also check whether layer copies or JSON save/restore of ColorPickerView need to carry the flag.

Tests should cover three things. A retried download on an item with a nonzero downloadedSize should start at 0. After absorbing a colour and leaving absorb mode, the swatch should keep showing element.strokeColor. An element that never absorbed should still show defaultStrokeColor.